The PNR form's input field has an icon at its right end that clears what was typed, but no test checks it. The screen tests also fill fields by setting text directly, never touching them the way a person does. The tests should fill fields by tapping and then typing, and pin the clear icon on the PNR field.

Today the PnrStatus tests, like the other screen tests, call setText on pnrInput directly. That skips any touch handling on the field. So nothing exercises the icon at the field's right end that clears a wrong number, and a broken touch listener would go unnoticed. I want a shared helper in AppTestBase that dispatches a down/up pair at a chosen x on a laid-out field. It taps either just inside the left padding, on the text, or at the last pixel of the width, on the icon. I pair it with a type helper that taps the text, then sets it. Tapping the text should not clear anything, but the existing assertions do not pin that, since type sets the text after the tap.

In the one-character PNR test, after the toast check, I tap the icon and assert the text is empty. The helper must idle the main looper and assert the width is above zero, since a field that is not laid out would make the x position meaningless. The other test classes switch to type as well, so every field gets a real tap.